The editor fragments inflate layouts and look up views using raw numeric resource IDs. These break silently whenever resources are added or reordered and hide which layout or view is meant. Each layout and view should be referenced by its named resource so the code stays correct and readable.

In LayoutListFragment, onCreateView inflates layout 2131492935 and looks up 2131297022 for the RecyclerView and 2131296394 for the BlurView. Those integers are frozen values of generated R constants. If the resource table is regenerated, for example after someone adds a layout, they can point at a different layout or id. That mismatch would only show up at runtime as a wrong inflation or a ClassCastException when the result is assigned to BlurView. The fix is to import the app's R class (com.dalrinia.lovequotes.R) and use R.layout.fragment_bg_images, R.id.recyclerView and R.id.blurView.

The same pattern exists in ColorOptionsFragment, ShadowFragment, TextStyleFragment2 and FontFragment, and probably in other places too, so all of them need the same conversion. The ids they share, such as blurView, recyclerView, colorsList and seekBar1, should map to the same names in each fragment. No behaviour should change. A test should confirm that each fragment inflates, and that the BlurView and RecyclerView lookups are non-null and of the expected types.